In the member picker, confirming with nothing selected goes through instead of showing the "please select at least one person" toast. Also, clearing the selection leaves rows in the visible friend list still marked as selected. Both should behave correctly.

The finish handler, when `isConsultation` or `isCreateGroup` is set, guards with `selectedMembers.size() < 0`. A size can never be negative, so the toast never fires and an empty selection goes through. The check needs to be `< 1`. The null test runs after `selectedMembers.size()` has already been called for the log line, so a null map would fail first. I'm leaving that as it is for now, but it still needs a look.

In the clear path, the loop unselects every `OrgFriendBean` stored as a value in `selectedMembers`. The row objects in `orgFriendList` are probably separate instances with the same user ids, so their `select` flag stays true. Before `selectedMembers.clear()`, I'll walk `orgFriendList` and unselect any row whose `getUserId()` is a key in the map. Matching by key stays correct even when the map holds copies. A test should confirm that an empty selection shows the toast, and that after clearing, no row in `orgFriendList` is still selected.